The capital gains input screen has fallen out of step with the shared transaction record and capital-gains form classes. Their members have been renamed, but this screen's save routine still uses the old names, so the module no longer builds. Please bring the screen up to date with the current member names of both classes. Nothing the user sees should change: every asset type should validate the same fields in the same order, show the same messages, and save the same values into the same record slots as before.

Right now the save routine builds a TransactionRecord, copies in the financial year and the selected asset position and name, and then takes one of four branches based on that position. Positions 0 and 2 read the unit count, the purchase details, the sale details and the fair market value. Position 5 reads only the purchase and sale details. Position 4 also takes an improvement cost and date. Positions 1, 3, 6 and 7 read the unit count but no fair market value, and store zero in that slot. Each branch sends its fields through a LanvaRaForm, copies the results onto the record and calls saveLanvaRa.

The problem is only about names. The form's reader methods and some of its fields have been renamed: the unit count is now a quantity, purchase expenses are now an acquisition cost, sold expenses are now sale expenses, and the fair market value is now a fair market price. Each read method is now either a validate or a set method. The record's fields have also been renamed, to more generic names such as reference, status, memo, principal, payment and balance. This screen still refers to every old name, so it breaks in many places at once.

I plan to rename each use in place and not add an adapter or helper that maps old names to new ones. The mapping is one to one, the four branches already repeat the same copy steps, and a rename keeps the control flow easy to check against what it was. The generic record names say little about what is stored, for example the fair market value now goes into penalty. I will follow the record class exactly and not guess at better names. Before relying on it, I still need to check that the persistence behind saveLanvaRa reads the renamed fields and maps them to the same columns as before.

I need to keep some details exactly as they are. Some calls assign their result to success and some do not. The quantity, purchase price, sold price and sold date calls gate the flow. The acquisition cost, purchase date and sale expenses calls ignore their return values, even though they still run only while success is true. Swapping these would change which errors stop the save. In the fair market value block, the parse-failure case and the zero fallback when FMV is disabled must keep their null checks against the renamed field. On the form side, the improvementCost and improvementDate fields in branch 4 and the purchasePrice, purchaseDate, soldPrice and soldDate fields keep their names. Only the record fields they are copied into change.

The same kind of rename is happening in other screens, such as the capital gains list, the salary click listener and the tax-paid listener. Those are handled separately. Here I only need this activity to compile against the current record and form classes, with no change in behaviour.

A test should run each of the four asset groups with valid input and check that the saved record holds each form value in the expected renamed slot. It should check that positions 0 and 2 store the parsed fair market value, and that the other positions store BigDecimal.ZERO there. It should check that the unit count is stored only for the branches that read it, and that the improvement cost and date are stored only for position 4. A failing test should make one gating step fail, such as an unparseable sold price, and confirm that saveLanvaRa is not called.